The appointment-check test only covers cancelling a booked fundus-screening event. It never checks what a user sees when booking again. Once their info form is on the server, booking another event should succeed at once with the "预约成功" toast. The test should guard that path.

Right now the test uploads the userinfo form through /fundus_screening/userinfo/upload/ with aid "1". It then opens the events screen and cancels row 0 through the dialog's btn_appointment_yes. It waits for the activity to finish and asserts that the activity list reports activity_status "1". Nothing afterwards exercises bt_sure_appointment when a form already exists. So a regression where the app asks for the form again, or fails silently, would go unnoticed.

I plan to extend the same test instead of adding a new one, because the state it needs (form uploaded, event just cancelled) is already set up there. I will upload the form under aid "2", probably so that a form tied to another event still counts. Then I reopen the events screen and click bt_sure_appointment on row 0. The test should pin down two things: the activity finishes within the usual waitFor window of 10, and the latest toast reads "预约成功".